On the hot page, the page-list load and the advertisement load each set an 8-second timeout on their HTTP client only after the request has been sent. That request probably runs with the default timeout instead. The 8-second limit should apply to these requests, so a slow network fails fast and does not leave the page hanging.

In both `loadHotPage` and `loadAdvertise`, a client comes from `NSHttpClient.create()`, the request goes out with `getRequest` and an async handler, and only then does `client.setTimeout(8000)` run. If `NSHttpClient` reads its timeout when the request is built or dispatched, as most async clients do, the call after dispatch does nothing for this request. Since each method builds a fresh client, nothing reuses it, and the value is lost. That is still worth checking in `NSHttpClient`. The fix is to move `setTimeout(8000)` to just after `create()`, next to `setURLEncodingEnabled(false)`, before the request is built.

I could instead set a default timeout inside `NSHttpClient` itself. That would change every caller, though, and this fix is only about these two loads. The timeout value stays at 8000 and the handlers do not change. A test should check that a server which does not respond makes the failure callback fire at about the configured timeout, not at the library default.